The screens reached from elsewhere in the app, such as Help & Support, Profile, Bet History and the placeholder screens, each build their own top bar with a title and a back button. Bet History colours its bar from the theme's primary colours while the others use a fixed dark blue with white text, so the bars already disagree. All of these bars should look and behave the same, with one place to change them.

Right now HelpSupportScreen sets up a full TopAppBar inside its Scaffold: a bold title, BackNavigationIcon(navController) as the navigation icon, and topAppBarColors with container Color(0xFF1E3A8A) and a white title. Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). PlaceholderScreen and ProfileScreen repeat the same block, and BetHistoryScreen has drifted to MaterialTheme primary/onPrimary. Copy-paste is what lets them drift. I'll put one internal composable next to PlaceholderScreen that takes a title and the NavController and builds the bar with the fixed blue and white title. The opt-in goes on that one function. Each screen then just passes its own title. I'm keeping the fixed blue, not the theme colours, because most screens already use it. Bet History will change colour as a result, so that needs a visual check.

With this in place, HelpSupportScreen no longer needs the opt-in or the TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports. FontWeight and Color are probably still used elsewhere in the file, so I'll check before dropping those imports. ProfileScreen and BetHistoryScreen need the same cleanup. A UI test should assert that each screen shows its title, and that tapping back pops the back stack.